Logging in the BLE scanning and GATT code goes through an unclear helper, `c.a.c_2`, whose methods are named `a`, `b`, `c` and `d`. A reader cannot tell the severity of a message from the call site. The messages probably do not reach our usual log setup either. All of this logging should go through the project's standard logging library, keeping each message's text, arguments and attached exceptions unchanged. Severities should be explicit: debug, info, warning and error. This matters because connection, read and scan failures are what we check when a device misbehaves.

Right now `GattConnection` logs its lifecycle through `c.a.c_2`. It uses `a` for "Connecting GATT %s" and for "%s Unknown state change.". It uses `b` for the disconnect, connected and disconnected messages, for "All characteristics read", and for the per-characteristic value dump. In the sibling classes, `c` takes a throwable first when `GattDevice` fails to parse a record, and `d` is used for `onScanFailed` in `GattCallback`. The helper's name and single-letter methods are unclear. Severity has to be guessed from the call pattern, and output depends on whatever that class does.

I am switching these calls to Timber. Its varargs signatures already match the existing format-string calls, including the throwable-first overload that `Timber.e(e, ...)` needs. From how the calls are used, I read `a` as debug, `b` as info, `c` as error and `d` as warning. Under that reading, connection attempts, unknown states, batch results and raw scan results become `Timber.d`. Connect, disconnect, read-complete, characteristic values and stop-scan become `Timber.i`. Scan failure becomes `Timber.w`, and the parse failure becomes `Timber.e`. I am keeping it a one-for-one replacement, not wrapping it in a new project-local logger, because a wrapper would bring back the same opacity. Message text and arguments stay the same, so anyone grepping existing logs still finds them.

The main risk is formatting. Calls such as `Clock.elapsedSince(startTime)` feed `%d`, and `scanMode=0x%02x` takes an int. Timber formats with `String.format` semantics, so those placeholders should still work, but the argument types for these calls are worth checking. Timber needs a `Tree` planted somewhere, probably at application start, and a Gradle dependency. Both still need a look, or nothing will print. I also need to find any other users of `c.a.c_2` in the project and convert them, so the old helper can be removed once nothing uses it.

For tests, I would plant a recording `Tree` in a unit test. A useful check is calling `close()` on a connected `GattConnection` and asserting one INFO entry that starts with "Disconnecting GATT". Another is feeding malformed bytes to the `GattDevice` parser and asserting an ERROR entry that carries the exception.